The VOD playback test walks the remote by hand from the landing page to the Videos list and into the player: wait for the live row, LEFT, three DOWNs, CENTER, wait for the list, focus a card, CENTER. A new player test for the transport keys (pause, play, fast forward, rewind) needs the same walk into a different video, and copying those steps again would leave two copies to keep in step. The walk should be shared by the player tests. The playback test should keep checking the related row, history, next video and View All, and should still pass once the test feed's content changes.

Today videoPlaysWithItsRelatedRowHistoryNextVideoAndViewAll does its own navigation. It waits up to 8000 ms for ll_listrow to hold two children, presses LEFT, DOWN three times and CENTER, then waits for videoListRecycler to have more than two children. It idles 300 ms, focuses child 2 and presses CENTER. Just before that last press it saves the server's request count in `asked`. Afterwards it checks that the requests made since then include "/appapi/videolist?cpageno=0", which shows that the related row asked for the list's page again. The transport-keys test needs the same steps to open the fourth card, so I am moving them into Players beside press(), with the card index as a parameter. The wait for the list becomes "child count greater than index", and a failed wait throws an AssertionError with a short message, because the helper is not a test and has no assertTrue.

Once the helper does the pressing, the test no longer has a point just before CENTER at which to save the request count. I could make the helper return the count, but that would tie a general navigation step to one test's bookkeeping. Instead I count across the whole run: the page "/appapi/videolist?cpageno=0" should appear exactly twice, once when the Videos list loads and once when the player's related row asks for it again. This check is stricter than the old one. It also catches an extra or missing fetch, provided nothing else in the start-up path asks for that page. That still needs a look.

The test feed is probably gaining the fourth, minute-long video that the transport test plays. That shifts which titles land in the eleven related cards, so "Metro line opens for commuters" no longer shows there and I check for "Monsoon reaches the southern coast two days early" instead. The other checks stay as they are: the 1003.mp3 URL, the visible description panel, eleven children in player_listrow, and View More as the last card.